The data-binding classes for our layouts, such as the exam tip dialog binding, have long single-line signatures and calls that run well past the line-length limit used elsewhere in the project. They are hard to read in review and in narrow editors. These classes should be wrapped to the project's usual width. Behaviour, signatures and public API must stay exactly the same.

DialogExamTipBinding works as it is. Its protected constructor takes the binding component, the root view, the local field count and three TextViews (tvContent, tvCancel, tvConfirm), then assigns them. The static inflate method hands off to ViewDataBinding.inflateInternal with R.layout.dialog_exam_tip and DataBindingUtil.getDefaultComponent(), and bind casts the result of bind on that same layout. The only issue is layout of the source. The constructor declaration and the bind call each sit on one long line, the inflateInternal call's first line runs long, and inflate's parameters break in an awkward place. So this is a pure reformat: wrap each one at the limit and indent continuation lines by four spaces, matching how the code already continues inflate's parameters.

The sibling bindings get the same treatment so they all look alike: DialogClearExerciseHistoryBinding, ActivityCourseBinding, DialogExamResultBinding, FragmentExamQuestionBinding and ItemExamIndexBinding. Probably more of them need it too. I should not touch parameter order, types, annotations like @NonNull and @Nullable, or the generic type argument on inflateInternal, because any slip there changes behaviour. No new test is needed. A clean compile, plus the existing screens still inflating these layouts, shows nothing changed. If the project has a format check, it should now pass on these files.